The task results repository calls the survey file upload, the post-save data refresh and the task result uploader by names that no longer match what the app's API services and app components expose. It needs to use the current names so it compiles and keeps working.

Right now, before building the survey Single, the repo uploads files synchronously through MainApp.apiServices.surveyFileUploader.uploadSurvey and only calls postSurvey when that returns true. onSaved logs the insert and then calls MainApp.appComponents.dataRefresher.refresh(). The insert itself goes through getTaskResultsUploader(context).insertItem. These accessor names no longer line up with how the services and components are exposed. I am pointing the calls at studyService.uploadSurvey, reportHelper.refresh and getTaskResultsUploadHelper. The same rename is happening at bridge call sites elsewhere, such as postQuizAnalytics, initConfig and submitFeedback. I am not adding alias properties, because that would leave two names for one member.

Behaviour has to stay exactly as it is. A file upload failure must still stop the survey from being posted, and the refresh must still run only after a successful insert, never from onSaveError. I still need to look for any other callers of the old accessor names across the project. A test should cover three things: a false upload result skips postSurvey, the refresh runs once per successful save, and insertItem receives the built upload request.